The bow's state machine and its sound calls use bare numbers. State is 0, 1, 2 or 3 in the tick switch, the render switch and changeState. The shot and string-pull sounds are (byte) 0 and (byte) 5. A reader has to check the doc comment every time to know what a case means, and nothing ties those numbers to the same values that MenuBow, GameManager and the other entities use. I want these states and sound ids to have readable shared names across the project, with no change in how the bow behaves, sounds or draws.

Today Bow keeps its mode in a public byte state. The constructor starts it at 0, tick switches on 0 (reloading the arrow), 2 (play sound 0 and call shootArrowNow) and 3 (bowAimingTick), and render and changeState switch on the same literals. changeState(0) refreshes the nock with updateArrowPosition, resets arrowStretch to 10 and recomputes arrow_angle. changeState(3) plays sound 5 at volume 0.5 and pitch 1.8 and sets beingStretched. bowAimingTick stops sound 5 once the pull is within 1 of arrowMaxStretch. Every comment about this flow has to say "state 0" or "sound 5", and those numbers mean nothing by themselves.

This is a readability problem, not a behavioural one. MenuBow subclasses Bow and runs its own cycle over the same four values (0 to 3, 3 to 2, 2 to 1, 1 to 0). GameManager has a separate state numbering where 3 means waiting and 5 means game over. With bare literals in both places it is easy to mix up which set of numbers a line belongs to. The sound ids have the same issue, because Target, Spinner and ButtonManager pass other bare bytes to the same sound manager.

I'll move everything to a shared Constants class in archery.global. The bow states become BOW_IDLE, BOW_LOADED, BOW_JUSTRELEASED and BOW_AIMING, and the two sounds become SND_SHOOT_ARROW and SND_PULL_STRING. The bow states stay separate from GameManager's ARROW_FLYING and GAME_OVER family. An enum would be tidier in theory, but state is a public byte that MenuBow assigns directly, and changeState and the sound manager take bytes. Switching to an enum would widen the change into every caller and the sound API. Named byte constants keep the types and the wire values exactly as they are.

That choice brings one requirement. The constants have to be static final byte values that are compile-time constants, or they won't work as case labels. They also have to be typed as byte so that changeState(Constants.BOW_LOADED) compiles without the (byte) casts I'm dropping. Their values have to stay 0, 1, 2 and 3 for the bow, and 0 and 5 for the two sounds, so behaviour is unchanged. The shootArrowNow ordering matters and I'll keep its comment in the new wording: changeState(BOW_IDLE) must still come after setVelocity, because it resets arrowStretch and arrow_angle. BOW_JUSTRELEASED still lasts a single tick because shootArrowNow switches back to BOW_IDLE.

Beyond Bow, I need to update MenuBow's constructor, its state cycle and its changeState call. In the same pass I'll convert GameManager's states, mode id and music id, and the sound calls in Target, Spinner and ButtonManager. PauseMenuSpinnerUI's free-cash threshold moves to a shared constant too, so the countdown and isCashClaimable can't drift apart. The doc comments need rewording to the names, and I'll keep their meaning identical. Any other references to Bow.state or the sound ids elsewhere in the project still need a search.

For tests, the main thing to pin down is that the named constants hold the old values: the four bow states equal 0 to 3 and the two bow sounds equal 0 and 5. A behavioural test should drive a Bow through the full cycle. It should check that it starts in BOW_IDLE, moves to BOW_LOADED only when activeArrowExpired is set and arrowSize reaches 0.96, and plays the pull sound on entering BOW_AIMING. Finally, it should check that a tick in BOW_JUSTRELEASED plays the shot sound and returns to BOW_IDLE with arrowStretch back at 10.